When a slide is deleted, the scroll decision (go to slide 0 if it is the only one, or step back one if it is the last) should count the slides in the slide list the editor displays, not the underlying presentation. Otherwise the view can rest past the end.

Today `RemoveSlideDialogListener` asks `Quickpoint.getPresentation(quickpoint).getSlideCount()` twice. If only one slide exists, it scrolls to 0. If `currentSlide` is at or beyond the count minus one, it scrolls to `currentSlide - 1`. Both checks run before the removal. `getPresentation` is being changed to hand back the activity's `slideList` (a `SlideList`) rather than its `presentation`. That way the count comes from the same list the view scrolls over and that gets refreshed after removal. `SlideList` exposes the count as `countSlides()`, so both call sites here have to switch to it. Otherwise they would stop compiling.

I keep the accessor's name rather than adding a second one. That is less churn, though the name now reads a little oddly. The scroll-then-remove order and the `>=` bound stay as they are. Other callers of `getPresentation` probably need a look for the new return type. A test should delete the only slide and check the view lands on 0. It should delete the last of several slides and check it lands one back. It should delete a middle slide and check there is no scroll.